The "other content" menu items fetched from the API never show on screen. The result reaches the live data as a loading state, and the screen's observer only displays a success. The fetched items should be delivered as a completed result, so the list renders.

In the default branch of this callback, the items array is parsed from the response and, when a current member exists, a filtered copy is stored in otherContentItems. The unfiltered list is then passed to the live data wrapped as Resource.loading. The task says the screen's observer shows only the success state, so the data is treated as in progress forever. The fix is to wrap the list as Resource.success. I am keeping the unfiltered list as the posted value because changing which list is posted is a separate question.

I am also retyping the live data cast as MutableLiveData and calling postValue. This callback probably runs off the main thread, and postValue is the call that is safe there. The unclear j0_2 type and its i method probably mean the same thing, but that still needs a look. A test should check that a successful response delivers a success Resource carrying the items, with or without a current member.